The digital coupons parser still fills a coupon through the older id and description setters. Coupons now sit on a shared shopping list item base, where a coupon's server id is its note and its long description goes in category. Parsed coupons should carry their id and description in those fields, so they store and display like other list entries.

Right now CouponsListParser builds each Coupon with setCouponId for the Id child and setDescriptionText for the Description child. Type 0 and source "DigitalCoupons" are set as constants, and disclaimer, headline and validity are set from the other children. The new ShoppingListItem base documents that a coupon's server id lives in note (coupon_id) through setId, and that the long description of a coupon or reward lives in category (the description column) through setDetails. So the parser should call setId and setDetails. I still need to check whether Coupon keeps its old setters, and whether anything still reads a separate couponId or descriptionText field.

I keep the per-coupon try block, so one bad coupon still leaves the rest parsed. The other setters stay the same. A test should feed a coupon list and check that getNote returns the Id text, getCategory returns the Description text, and getQuantity is 0. Since getSortingType switches on quantity, such a coupon should sort as COUPONS. When a child is missing, getChildText probably returns "".